The EKL library functions STStrictLockingOnDefinition and STMinorRevisionAuthoringCommands do not reflect the team engineering settings stored in the database. Scripts that query them get answers that ignore what administrators have configured. Both functions should return true when their corresponding setting is enabled.

Both library functions are probably still stubbed or hard-coded today and ignore the stored settings. Meanwhile STMinorRevisionPolicyChoice in the same library already reads its answer from stored data. I want STStrictLockingOnDefinition and STMinorRevisionAuthoringCommands to follow that pattern. The first should read the setting TeamEngineeringParameter_StrictLockingOnDefinition and be true when its value is EnableStrictLockingAbility. The second should read TeamEngineeringParameter_MinorRevisionAuthoringCommands and be true when its value is EnableMinorRevisionAuthoringCommands. STStrictLockingOnDefinition takes a string argument. I still need to check whether that argument should narrow the lookup or is only accepted for signature compatibility. For now the setting alone decides.

What happens when a setting is missing, or holds a different value, still needs a look. Returning false seems the sensible default rather than throwing. The test loads both settings through StandInDatabase and asserts that each function returns true. That pins down the exact setting keys and the enabling values.